A dismiss listener that a caller sets on the download dialog before it is shown is silently dropped: when the dialog sets itself up it resets the listener to nothing. Callers who react to the dialog closing never hear about it. The caller's listener should survive setup and still fire on dismiss.

At setup, the dialog registers `activityConfigChangeListener` with `ActivityConfigChangeManager`. It then calls `setOnDismissListener(null)` so that the overridden `setOnDismissListener` installs its wrapper, which unregisters that listener on dismiss. Dialog creation usually runs when the dialog is first shown. A caller who sets a dismiss listener right after constructing the dialog therefore gets it replaced by a wrapper around null. The unregistering still happens, but the caller's callback is lost.

I can't simply drop the internal call, because then a dialog with no caller listener never unregisters. `Dialog` also has no getter for the current listener. So I'll have the override remember whatever listener it receives in a field, and pass that field into the setup call instead of null. A listener set after setup still goes through the override, so it is stored and wrapped as before. An explicit null from a caller just leaves the wrapper to unregister. I still need to check that the wrapper null-checks the listener before calling it.

A test should set a listener before `show()`, dismiss the dialog, and check two things: the listener fires exactly once, and the config-change listener is unregistered.